The composable wrapper classes in the UI package, including WineActionButtonWrapper, implement an unclear two-argument interface with a method named e. Callers expecting standard Kotlin function types cannot use them. They should present as ordinary Kotlin function objects so they interoperate with normal lambda-based code.

WineActionButtonWrapper stores the arguments of a WineActionButton call, including $$changed, $$default and $enabled. Its e(composer, changed) casts the first argument to s0.p_2 and ORs the changed flags with 1 so the restarted call runs again. The only trouble is the contract. It implements c5.e_2, and anything that expects kotlin.jvm.functions.Function2 and calls invoke can't use it. The sibling wrappers follow the same pattern: WineChipWrapper, WineGlassCardWrapper, ProgressBarContent, SectionContent, ActionHandler, and the three-argument CardContent on c5.f_2. So they all move together.

I'll switch the implemented interface to Function2 and rename e to invoke. The body stays as it is. I could keep c5.e_2 and add a bridging invoke, but a second entry point is pointless if nothing else needs the old name. Any call site that still uses .e(...) or .d(...) on these objects has to change too. SectionContentWrapper calling $content.d is one such site, and the rest still need a look. A test should hand the wrapper to code typed as Function2 and check that invoke reaches the underlying composable with the forced flag bit set.